The file stream opened on a locally cached resource inside the web resource interceptor is named `ret`. That name reads like a return value, but the stream is only passed along or closed. Rename it so its role is clear to readers, with no change in behaviour.

Right now the interceptor opens a FileInputStream on `localResourceFile` and calls it `ret`. If the resource's mime contains ".json", it closes the stream right away. Otherwise it logs, wraps the stream in a `WebResourceResponse` with the mime and encoding from `resourceMeta`, and records the interception. The method's actual result is `webResourceResponse`, so `ret` misleads. A reader could take it for the thing being returned. I'll rename it to `stream` at the declaration and at its two uses, the close call and the response constructor. Control flow stays exactly the same, including the json check and the catch block.

This is a naming-only cleanup, in the same spirit as renaming the timer callback parameter `l` to `tick` in the cache initializer. No test should be needed beyond making sure it still compiles and that local resources are still served the same way.